When setFuture is handed a future whose listener registration throws (for example, a RejectedExecutionException), the outer future records the failure but never wakes its waiters or runs its listeners. Anyone waiting on it, or anyone who registered a listener on it, hangs or is never notified. The failure should complete the outer future fully, including running its listeners.

Today setFuture CASes an e_2 watcher into the state through h_2.p.p and then calls future.a to register it. If that call throws, it builds a b_2 from the throwable, falling back to b_2.b if building that also throws. It then CASes the watcher to that failure, ignores the result, and returns true. The state does become a failure, so get would throw. But completion normally also has to release threads blocked in get and run the registered listeners, and this path skips that step. The outer future is done in value only, so listeners added before setFuture never fire.

My fix checks the CAS result and, only when it succeeds, calls h_2.c(this), which releases waiters and listeners. I don't call it unconditionally. If the CAS fails, something else probably replaced the watcher, for example a cancel, and whoever won should have done the completion work. Calling c twice could run listeners twice. I also update the comment to describe this. The new test makes a's override throw a RejectedExecutionException, attaches a listener to the outer future, and asserts three things: setFuture returns true, the listener ran exactly once, and get throws an ExecutionException whose cause is that same exception.